On the change-email screen, if the background request comes back without taking the success branch, the user gets no feedback and the screen just sits there. That case should show the same failure handling as other errors. The background executor should also stop when the screen is destroyed, so it does not outlive it.

In onOptionsItemSelected, a task runs on executor, checks the response, and on success calls session.q2 with MyApplication.userId and tempTimestamp, then sends message 2 to handler. When the outer condition is false, nothing is sent, so the UI never learns the attempt failed. I'm adding an else branch that sends message 1. I'm assuming 1 is the failure message the handler already understands, since 2 is the success one. I still need to check the handler's switch and confirm what the exception path sends, so the two failure paths behave alike. Posting to the existing handler is better than touching views from the worker thread.

The executor is never shut down. I'm overriding onDestroy to call executor.shutdown() when it is non-null, before super.onDestroy(). I'm choosing shutdown over shutdownNow so an in-flight request can finish rather than be interrupted mid-write. A late handler message could still reach a finished activity, which is worth checking. A test should fake a non-success response and assert that message 1 is delivered. It should also assert that after destroy the executor reports isShutdown.